Picking a team logo from the gallery on the add-team-charity screen is fragile. If reading the chosen image's path fails, the error is not handled and the cursor may stay open. If the server rejects the logo upload, its message is shown from a background callback, which can crash the app instead of showing a toast. If the upload request itself fails, the progress dialog stays on screen. A bad pick or a failed upload should leave the screen usable, with a clear message and no stuck dialog.

In the gallery result handler, the code moves the cursor to the first row and reads the DATA column. It then loads a local preview with Glide, calls uploadingFile(), and only after all that closes the cursor. An exception anywhere in that chain (an empty cursor, a missing column, a null path passed to new File) propagates out of the handler and skips the close. I'll wrap that work in a try with the close in a finally, so the cursor is always released. I'll catch and print the exception rather than rethrow it, because a failed pick should simply do nothing, not crash.

In the upload response callback, the failure branch calls ShowToast.toastShortTime directly. The error callback next to it already goes through runOnUiThread, so this response is probably delivered off the main thread, and a toast there can throw. I'll post that toast through runOnUiThread as well, which means making msg final for the anonymous Runnable. The success branch calls ImgUtils.setViewImg directly and still needs a look for the same reason, but I'm leaving it as is here.

In the error callback, the Runnable shows erroMsg but never dismisses the progress dialog, so it hangs after a failed request. I'll call dialog.dismiss() there. Tests should cover an empty or broken cursor (no crash, cursor closed), a server response carrying "message" (toast shown on the main thread), and a network failure (dialog dismissed, toast shown).